The result listener for the home operation entrance holds an anonymous inner class of NewHomeFragment and reaches the fragment through its synthetic this$0 field. It should reference the fragment directly and click mHomeOperationEntrance after a successful result. That makes it readable and keeps it independent of anonymous-class numbering.

Right now HomeOperationEntranceListener stores a NewHomeFragment$3 and, in onActivityResult, copies it into a local. When resultCode equals Activity.RESULT_OK it calls listener.this$0.mHomeOperationEntrance.performClick(). The only thing it ever needs is the outer fragment, so the hop through the anonymous class adds nothing. It also ties this class to whichever anonymous class happens to be numbered $3. NewHomeFragment is already being moved to readable names (onCreate, onCreateView, onDestroyView, getActivity, startActivity), and its other result listeners, such as HomeRecordMode2Listener and HomeLongShootAltListener, are constructed with the fragment itself. Taking NewHomeFragment here matches that pattern.

I'll store the fragment in a field and drop the local copy. The RESULT_OK check and the single performClick stay as they are. The call site that constructs this listener, probably inside that anonymous class, still needs a look so it passes the fragment rather than itself. mHomeOperationEntrance must stay reachable from this class. A test should pin down two things: performClick fires only on RESULT_OK, and nothing happens for any other result code.